Two problems in the Bluetooth communication thread. Wi‑Fi info is never read, because the check that should trigger the read never fires. The data dump file is wrong: it gets an extra blank chunk when the length is a multiple of 2048, and its last line carries leftover bytes from the chunk before. A write error should also be reported as a failure, not ignored.

In the runnable, `wifiinfo` is an array that `spic_command.readWifiInfo` fills in. Testing the array reference for null is probably never true, so the Wi‑Fi info is never fetched. What actually means "not read yet" is an empty first slot, so I check `wifiinfo[0] == null` instead.

In the dump writer, `length / 2048 + 1` gives one chunk too many when `length` is an exact multiple of 2048. With the ceiling form `(length + 2047) / 2048`, a length of 0 writes no lines at all. `temp` is reused and never cleared. On the last partial chunk, slots past `length` keep bytes from the previous chunk, and all 2048 bytes go to `Tool.byteArrayToString`. I pass only the `Math.min(2048, length - i*2048)` valid bytes through `Arrays.copyOf`, rather than zeroing the buffer, because zero padding would still write junk. I need to confirm `java.util.Arrays` is imported. When an `IOException` happens, the current code logs it and falls through as if it worked. I now close the writer and return false. Tests should cover lengths of 0, exactly 2048, 2049, and a short final chunk, and check the line count and content of each.